The daily report job only gets scheduled when something explicitly asks for it, so on a normal launch the system may never run the once-a-day report. The job should be scheduled automatically when the app starts, in the main process only, so the daily report runs without extra calls.

Right now nothing on the app's startup path calls DCSReportJobService.getInstance().scheduleReport, and the test covers for that by calling it itself before checking the JobScheduler. ComponentInitializer already runs once the HTTP client is ready. It sets up LauncherStartup in every process and then, past an earlier check that probably limits what follows to the main process, registers push. That main-process branch is the natural place to schedule the report too. Scheduling it from every process would be redundant. I'll add the call right after PushRegistrar.register and update the class comment to say the daily report job is main-process-only as well.

Then the test should stop scheduling the job itself. It should rely on the Application's start under Robolectric to schedule it, and check that the pending job with id 0 targets DCSReportJobService and starts the report once a day. That only holds if Robolectric's application actually reaches ComponentInitializer in the main process, and I still need to check that.